The account screen reads the main view model's states under its own names: user info, stored user, last result, busy flag, logout and delete outcomes, and the side menu. The view model does not offer those names today, so the screen cannot bind to them. It should be able to, and it should see the same values the background jobs write.

MainViewModel keeps its state in fields such as userInfo, user, userFlow, isLoading, selectedTab, cartCount and tabs. The account screen expects userState, titleState, messageState, loadingState, logoutState, deleteState and menuState. Renaming the existing fields would break whatever already reads them. Creating fresh states would split the data, because the jobs (probably FetchMainData and GeneralStatusJob) would keep writing to the old ones. So I will add final fields that point at the same CountState objects. The pairings are logoutState to selectedTab and deleteState to cartCount, where 1 means done.

The aliases copy references, so they must be assigned after their source fields. selectedTab and cartCount are set just before, but I still need to confirm that userInfo, user, userFlow and tabs are assigned earlier in the constructor. Otherwise the aliases would hold null. A test should check that each alias is the same object as its source, and that a job's write shows up through the screen's name. Other view models need the same treatment.